The capacitor screen states its panel size twice: once as the fields f_97726_ and f_97727_ in the constructor, and again as literal 176 and 166 in the background draw call in m_7286_. A comment warns that the two must be edited together. That is fragile. The drawn panel should always match the declared screen size, so changing the size in one place is enough.

Right now the constructor sets f_97726_ to 176 and f_97727_ to 166. The first blit in m_7286_ repeats those numbers as literals for the drawn width, the drawn height and the texture dimensions. The only thing keeping the two in step is a comment telling whoever edits one to edit the other. If someone resizes the screen in the constructor, the texture still draws at 176 by 166. The panel image and the area the container lays out for it then drift apart with no warning. The `+ 0` offsets on f_97735_ and f_97736_ do nothing.

I'll have m_93133_ take its size and texture size from f_97726_ and f_97727_, and drop the no-op offsets. Then the constructor is the single source, and I'll reduce the comment to a note that the panel takes its size from those fields. I'm assuming the texture sheet itself is 176 by 166, which matches the current literal. If the fields ever change, the image would need to be resized to match as well. A check should confirm the background still renders at exactly the same position and size as before.